In the department hiring list, a position with a missing province or city shows the literal word "null" in its address, for example "广东null". Also, when both are missing the address still appears. A missing part should count as empty text: show only the parts that exist, and hide the address when neither does.

Right now the address row concatenates getProvince() and getCity() directly, once for the visibility check and once for the text. In Java, concatenating a null String yields "null". So a null city gives "广东null", and two nulls give "nullnull". That string is never empty, so TextUtils.isEmpty returns false and tv_address stays visible with junk text. The existing comment expects an empty city to hide nothing and show just the province, and that only works when the fields hold "" rather than null.

I'll build the address once, mapping each null part to "", and use that one string for both setVisible and setText so they can't drift apart. Fixing this in the model getters could also work, but other callers might rely on null, so I'll keep the change local. Tests should cover province set with a null city (shows just the province), both null (hidden), and both set (joined). Working years and education probably have the same `+""` null problem, but they are outside this task.